The download code won't compile. It stores the result of NetworkUtil.getNetworkState() as a NetworkState and compares it to NetworkState.WIFI and NetworkState.UNAVAILABLE. NetworkState is a plain class that holds the current network state, not the enum of network kinds.

Downloads need to build again, with no change in behaviour:
- An unavailable network is reported first.
- The Wi-Fi check still comes last.
- The install stat is still tagged "w" or "g".

In DownloadAssistant, the network state is read in two places and typed as NetworkState. The first is the internal-files-dir stat in the save path, which tags "w" on Wi-Fi and "g" otherwise. The second is the resume availability check, which reports DownloadErrorCode.b when the network is UNAVAILABLE and DownloadErrorCode.c when it is not WIFI. In the rest of the project, NetworkState is a final class with a currentState field of type NetworkType. It compares against NetworkType.UNAVAILABLE, and HomeActivity already assigns NetworkUtil.getNetworkState(...) to a NetworkType. So the enum constants live on NetworkType, and DownloadAssistant is pointing at the wrong type.

The fix is to type both locals as NetworkType and compare against NetworkType.WIFI and NetworkType.UNAVAILABLE. I considered adding constants or a getter to NetworkState, but that would only duplicate the enum and spread the confusion. The call here takes no argument, while HomeActivity passes a context, so I still need to confirm that the no-argument overload of NetworkUtil.getNetworkState also returns NetworkType.

Mixing equals and == is harmless for enum constants, so I'll leave both as they are. The order of checks has to stay as it is, because the resume check reports only its first failure. Tests should pin down four things:
- an unavailable network yields code b;
- a non-Wi-Fi network with adequate storage yields code c;
- the storage checks win over non-Wi-Fi;
- the stat records "w" only for WIFI.